Every response model in the RequestModels packages, FaceBookRegRespData included, declares its own copy of the `httpCode` and `message` fields with their getters and setters. Those two fields should be declared once and shared, so the envelope is defined in one place and callers can treat any response the same way.

FaceBookRegRespData declares private `httpCode` and `message` fields with `@SerializedName` and `@Expose`, plus their getters and setters, next to its own `user_id` and `mobile` fields. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, LanguagesRes, PaypalTokenRes, AddToCartResp, GuestOTPResp, PaypalPayResp, StripePayResp and FbResponse carry the same block word for word. Several of them hold nothing else. I am moving the pair into a shared `BaseResp` in `com.app.bestmart.RequestModels`, and each class extends it. Inheritance fits better than composition here, because Gson reads fields declared in superclasses. Callers also keep calling `getHttpCode()` and `getMessage()` unchanged.

The JSON names, the `@Expose` annotations and the Integer and String types have to match exactly. That matters most if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`. No subclass may redeclare `httpCode` or `message`, because Gson rejects duplicate field names across the hierarchy. The remaining models probably need the same sweep. A test should deserialize a sample Facebook registration payload and check `httpCode`, `message`, `userId` and `mobile`.